The decorate, wallpaper, magic and widget tests cannot run against the app's real application object today. They use a plain Application because the app's start cannot run twice in one JVM. Saved preferences and the ad switch also carry over from one test to the next, so every test has to undo its own state afterwards. I want each of these tests to start the real application as a fresh install, with nothing left over from earlier tests, so they exercise what users actually run and stay independent without manual cleanup.

Right now DecorateTest is configured with application = Application::class and runs under RobolectricTestRunner. Its @After turns ads back on with AdManager.enableAd() and clears SPUtils, because SPUtils keeps its preferences from test to test. The sibling tests have the same pattern and go further. SetWallpaperTest and MagicWallpaperTest build a MainApplication by hand through ReflectionHelpers and attachBaseContext so the helpers can get their paths. MagicWallpaperTest also calls ScreenStartSteps and DownloadHelper.init itself, copying what the app's start does. The root cause is state that lives for the whole JVM: the SPUtils singleton, the AdManager switch, and things registered by MainApplication's start. A comment in SetWallpaperTest names ChargeManager's receiver and AppConfig's user info. Because of this the real application cannot start a second time, and every test has to reset what it touched.

I could keep adding @After resets and reflection hacks, but each new piece of static state would need another one, and missing one fails some later test that has nothing to do with it. Instead I run these classes under FreshProcessRunner, so each test gets its own fresh state, like a new process. I also drop the application override so MainApplication starts for real. With that in place, the @After blocks, the SPUtils clears and the hand-made MainApplication can all go. The @Before stays only to turn ads off, as the backend's ad switch says.

There is one edge case. The real application's start probably starts services of its own. DecorateTest checks the services that get started when a skin is set, so it has to call clearStartedServices on the application shadow before it acts. Otherwise the app's own starts would be mixed into what it checks. The test should still show that the skin is downloaded from the backend and that the skin service is bound once the permissions are there. Other tests that look at started services probably need the same check.